The interceptor that attaches the bearer token is written against HTTP client types and members with unclear single-letter names (`v`, `e0`, `a0`, `chain.f()`, `request.b`, `headers.g`…). As a result, nobody can tell at a glance what it reads or builds, and it cannot be checked against the client library's documented interceptor contract. It should be expressed in terms of the library's public interceptor, request, URL and header types. Behaviour must stay exactly the same:

- The refresh endpoint gets the refresh token.
- Every other request gets the access token.
- Any existing Authorization header is replaced.

Today `AuthInterceptor` implements an interface named `v`, and its single method `a(v.a chain)` returns an `e0`. It reads the request via `chain.f()` and takes a URL string from `b.j` for the "auth/refresh" substring test. It then rebuilds the request field by field:
- `b` as the url, `c_3` as the method, `e_3` as the body;
- `f_3` copied into a `LinkedHashMap` as the tags;
- `d_3.i()` as a header builder, on which `g` sets Authorization.

It finishes by constructing a new `a0` and handing it to `chain.a`. The logic is fine; the problem is that none of these names say what they are.

I map each one onto the client library's public API:
- `Interceptor` with `intercept(Interceptor.Chain)` returning `Response`;
- `chain.request()`, `url()`, `method()`, `body()` and `headers().newBuilder()`;
- `Headers.Builder.set`, `build()`, and `chain.proceed`.

The real `intercept` declares `IOException`, so I add that to the signature and the import. The host check becomes `request().url().toString()`. That is probably what `b.j` held, but I should confirm that the substring test against "auth/refresh" still sees the full URL. I also keep `set` rather than an add-style call, so the Authorization header is replaced and never duplicated.

I could simplify the rebuild to `request.newBuilder().header(...)`. I prefer a strict one-to-one translation, so this step cannot change behaviour: same tag copy, same `url == null` guard, same constructor call. The cost is that tags come from `getTags$okhttp()` and are frozen with `okhttp3.internal.Util.toImmutableMap`. Both are library internals, and they probably need a look whenever the library version moves. The `y1.a0.i_2` import stays, because the substring helper in the unchanged middle presumably still uses it.

The same translation has to land in `ApiKeyInterceptor`, `ActAsUserInterceptor` and `TokenAuthenticator` (which becomes an `Authenticator` with `authenticate(Route, Response)`). Otherwise the client setup mixes two sets of type names.

Tests should pin down four things:
- A URL containing "auth/refresh" carries the refresh token, and any other URL carries the access token.
- A request that already has an Authorization header ends up with exactly one, holding the new bearer value.
- URL, method, body and tags reach `chain.proceed` unchanged.
- The response from the chain is returned as-is.